In the selected list, after the user reorders rows by dragging, the divider under each row stays where it was before. The hidden divider can end up on a middle row while the new last row shows one. After a drag ends, only the final row should lack a divider.

Each row decides its divider while it binds, comparing getAdapterPosition() with getItemCount() - 1 and hiding mDivider only for the last row. A drag moves rows without binding them again, so the visibility set before the drag stays. The row that is now last still shows its line, and a row that moved up from the bottom still hides it. I could try to fix the two affected rows inside the move callback. That needs bookkeeping and runs again on every step of the drag. It is simpler to rebind once in the ItemTouchHelper callback's clearView, when the drag finishes. I keep the super call there so the row's drag styling is still reset.

During that rebind I want the check to use getLayoutPosition() instead of the adapter position. It matches where the row is actually drawn and doesn't depend on adapter updates that may still be pending. notifyDataSetChanged is broad and may cost item animations, but the lists are probably short. A test should drag the last row upward, drop it, and check that only the row now at the bottom has its divider gone.